When the details for a remote track cannot be fetched, the player screen never shows anything for that track. The pending track just stays unresolved, and the same failing page can be requested again on the next attempt. A failed lookup should still show the track, with empty details, and that page should not be asked for again. The local track info path should use the current metadata listener and result type. The screen should also stay connected to the audio cache service while it is started.

In the remote branch, the code sets `_pendingTrack` only when `isDifferentFromLastBad(item.url)` holds. It then hands `RemoteTrackInfoTask2` a `TrackMetadata2.Listener` whose only callback is `onComplete`. Nothing reacts to a failure, so `showTrackInfo` is never called for a bad page and `_lastBadHtml` is never set from this path. The guard therefore cannot stop a repeat request. The task probably expects its own `DownloadListener2`, and that interface has separate success and error callbacks. I want to implement that interface directly. Its success callback, `onTrackInfoLoaded`, calls `showTrackInfo` as before. On `onError(url, code)` I record the url in `_lastBadHtml` and call `showTrackInfo(item, TrackMetadata2.empty())`, so the user sees an empty result instead of nothing. I'm relying on the error url matching `item.url`, since `isDifferentFromLastBad` compares against that.

The local branch has the same kind of mismatch. It builds a `TrackInfoTask.Listener` with `onComplete(TrackInfo)`, while the metadata loading now reports through `MetadataListener.onMetadataLoaded(TrackMetadata)`. I'll switch the type and signature and keep the body as it is. It still clears `_trackInfoTask` and posts the view work to the handler. The existing comment still says `onComplete`, so I should check it still reads correctly. I also need to confirm which constructor takes this listener.

For the cache, I bind `AudioCacheService` with `cacheConnection` in `onStart`. This happens unconditionally, outside the player-service branch, and in `onStop` I unbind and null `_cacheService`. Because the bind is unconditional, the unbind must be too, so every start and stop stays paired. A test should cover three things: a remote error shows empty metadata, the same url is not fetched again, and repeated start and stop cycles neither leak the cache binding nor throw on unbind.